The HTTP callbacks in the patrol-line API (create, modify and delete) declare their header parameter with an unclear type, `b.t`, which says nothing about what it holds. The same type appears in every other `HttpClient.Callback` implementation across the app. Anyone reading or writing these callbacks has to guess what the header object is and how to use it. The callbacks should declare response headers as the real OkHttp headers type, consistently across the codebase, so they are readable and type-check cleanly against the HTTP client. Request behaviour, error handling and logging must stay exactly as they are.

Right now each anonymous `HttpClient.Callback` in this class overrides `onSuccess(int, t, String)` and `onFailure(int, t, Exception, String)`. Here `t` comes from an import of `b.t`. The object is only passed through to `KeepWatchLogFormatter` (`buildSuccessLog`, `buildSuccessLogNoParams`, `buildFailureLogWithParams`, `buildFailureLog`) for logging. The rest of each callback uses the status code and body string: the 400 check after create, the blank-`resultJson` check after modify, the 403 check after delete. The name `b.t` is unclear, and nothing in these files relies on it beyond those signatures.

The fix is to declare the parameter as `okhttp3.Headers`, which is what the client probably hands over. In this file I replace the import with `okhttp3.Headers` and keep the short name in the six override signatures. I could instead fully qualify the type inline, as some other callers do, but this file already imports the type and uses the short name, so swapping the import keeps it tidy. Adding a wrapper type or changing the parameter to `Object` would hide the header API again, so I don't want either.

This only works if everything agrees at once. The abstract methods on `HttpClient.Callback` must declare `okhttp3.Headers`. Otherwise these `@Override` annotations fail to compile. The `KeepWatchLogFormatter` builder methods must also accept that type, and that still needs a look. Every other implementation must move in the same step: `KeepWatchCounter`, `NoticeStatus`, `KeepWatchSync`, `ObserverRegistrar`, `WorkReportTask`, `MalfunctionReportDownloadTask`, the meter record detail activity, and probably more. A single leftover `b.t` signature would stop overriding the interface method. I'll search the project for `b.t` to catch any I miss.

Inside the callbacks, the bodies stay as they are. The same values go to the logger, and the status-code branches and listener/event handling are left alone, so runtime behaviour should not change. What a test should pin down is that each of the create, modify and delete flows still reaches its success and failure paths. It should also check that the headers object given to the callback is an `okhttp3.Headers` and that it is passed through to the log formatter. A clean full build with no remaining reference to the old type is the main check.